Attaching pictures to a new local activity crashes the app whenever something goes wrong. If a picture can't be decoded or compressed, or the upload service returns a failure, the app tries to show an error toast from the background upload work and dies. The user should see the "image could not be read" or "upload failed" message and be able to stay in the screen. Separately, this screen's three API endpoints (field list, submit, file upload) should move from http to https, matching the rest of the app.

In this activity, `sendPic` does its work on the executor's thread, not the main thread. It decodes each selected picture with `BitmapFactory.decodeFile`, compresses it to a temp file, uploads the files, and then reads each `HttpFileResponse`. Three places show a toast when something fails: a null bitmap, a temp file that does not exist after compression, and an upload whose `retCode` is not 1. Each calls `Toast.makeText(...).show()` right there on that worker thread. A toast needs a looper, so on that thread these calls throw. The exact paths meant to report an error are the ones that crash.

The fix is to post the toast to the main thread with `runOnUiThread`. In the bug report screen the failure branch also has to dismiss the dialog and re-enable `submitButton`, so an inline runnable fits there. Here all three sites do the same thing with only a string resource, so I'll add one small private helper that takes a resource id and posts `Toast.makeText(mContext, getString(resId), ...)`. I'll put a short comment on it saying why it exists. The control flow stays as it is: the early `return ""` for bad images and the `break` out of the response loop still run at once on the worker thread. Only the toast display is deferred.

Some edge cases. The toast now shows a moment after `sendPic` has already returned. If the activity is finishing, the posted runnable may still run. It uses `mContext` and `getString`, which should still resolve, but it is worth a look on a real device. The failure paths here don't restore any UI state such as dismissing a dialog or re-enabling a button. Whether the caller does that after an empty or partial result still needs checking, and I won't change that here. Alongside this, the `GET_FIELD_URL`, `SEND_URL` and `SEND_FILE_URL` constants switch to https, like the other screens being updated together with this one.

A test should pick a picture whose path decodes to null, and should also simulate an upload response with `retCode` other than 1. In both cases it should check that no exception escapes the worker thread and that the matching message (`image_get_error` or `update_file_error`) appears. A normal upload should still return the image id list.